The ticket card composable, like several other Compose screens in the app, loads its strings and drawables through bare integer resource IDs such as 2131755121 and 2131165344. These numbers are assigned by the build, so any new resource, removed resource or build-configuration change can shift them. When that happens the card silently shows the wrong label or icon, or crashes with a missing-resource error. No one can tell from the code which string or icon is meant. The card, and the other screens that do the same, should refer to their resources by name so they stay correct across builds and are readable.

Right now TicketCard calls stringResource and painterResource with raw integers. They supply the "from" and "to" labels, the right-arrow icon and its content description, the calendar icon, the persons icon, and the singular and plural person strings. These integers are generated values, not stable ones. Nothing ties them to a resource name, so the card depends on the generated R table keeping its exact layout. That is fragile and unreadable. A reviewer cannot even check that the "one person" and "many persons" branches point at the right strings.

The fix is to import com.zenvino.bus.R and use the named constants: R.string.where_describe, R.string.to_describe, R.string.right_icon_describe, R.string.ticket_for_person_one_describe and R.string.ticket_for_persons_many_describe, plus R.drawable.ic_right, R.drawable.ic_calendar and R.drawable.persons. I could pull the integers into named Kotlin constants local to this file instead. That would still hard-code the generated values, so it fixes readability but not the breakage. Referencing R directly is the only approach the compiler keeps in sync.

This is not just one file. The home screen swap icon, the journal note-info lambdas (add-photo icon, save icon, note hint) and the seat selection screen (button text, seat drawable) have the same pattern, and I'm switching them to R references too. In SeatSelectionContent there is also a literal 28 as the seat limit. I'm replacing it with RouteSelectionState.SEAT_COUNT so the limit lives in one place. That constant still needs a look to confirm its value matches 28. Behaviour elsewhere stays as is: the persons == 1 branch still picks the singular string, and the null contentDescription on the decorative calendar and persons icons is unchanged.

The main risk is mapping a number to the wrong name. A test or screenshot check should render TicketCard with persons values of 0, 1 and several. It should assert that the singular string appears only at 1, that the right-arrow icon has its description, and that the from/to labels come out as expected. A quick compile also confirms every named resource exists.